The student attendance report misbehaves at the edges. When I press next or previous at the end or start of the academic year, the app says the year ends or starts there, but it still reloads data that does not match the month on screen. When the server reply is malformed, missing a field, or reports failure, the old or half-filled report stays visible, with nothing shown or only a toast. The report should always match the displayed month, and a failed load should clearly show that no data is available.

In both month-navigation handlers, when the move is refused the code shows the "Academic year ends here" or "Academic year starts from here" toast. It then still calls sendJsonData(), which uses whatever gmtStartDate and gmtEndDate hold. Those were probably already moved toward the refused month, so the request does not match month_name. I don't want to stop the request in the refused branch, because the existing comment treats the resend as intended. Instead I'll call getDateRange(cl) in each refusal branch, so the range is rebuilt from the calendar for the month still shown. I still need to confirm that cl really is back on the displayed month at that point.

In the response handler, there are two failure paths. If "message" or any per-record key such as studentStatus is missing, getString throws. The catch only prints the stack trace, and attendances can be left partly filled with no redraw. If the status check fails, the else branch only shows R.string.failed. In both cases the screen keeps stale or partial content. I'll call dataNotAvailable() in both places so the report area is hidden. In the catch block I'll also show the same failure toast. I'm not sure the catch always runs on the UI thread, so I'll post that work with runOnUiThread. The comments that describe these failures need rewording to match.

A test should cover three things. First, pressing next at the last month, and previous at the first month, sends a request for the displayed month's range. Second, a reply without "message" hides the report and shows the failure notice. Third, a record missing one key does the same, rather than leaving a partial redraw.